The lists carried by the playback annex body have names that do not match each other. The chat list and the exam list are named one way. The per-message-type lists are named only by a bare number plus "InfoList". The names do not say that the number is a message type, and callers mapping getters to fields misread them easily. I want these names to be consistent and descriptive everywhere both annex providers and their helpers read them, with no change in behaviour. I also want the segmented provider's segment download and index-file parsing to be directly testable from the same package.

MultiAnnexProvider answers every content getter by asking bodyCache.getAnnexInfoBody for the body that covers the given second and returning one list field from it. The comment says the cache always returns a body, empty when no segment covers that second. SingleAnnexProvider does the same from its single parsed playbackBody, but it returns null when that body is missing. The fields now read chatInfoList, examInfoList and type2InfoList through type14InfoList. Each getter hard-codes which numbered list it means: getRedPushList reads type 4, getVotePushList type 3, getFlowerInfoList type 14, and so on. The names are uneven, and the bare number does not say it is a message type.

I am renaming the body's fields to chatInfos, examInfos and msgTypeNInfos, and doing it in the body class itself. The other option is to keep the old fields and add better-named accessors. That leaves two names for one thing and does nothing for the direct field reads in the single-file path. Since every access is a plain field read, a straight rename is the smallest way to stay consistent. The compiler will flag any read I miss. I am keeping each getter's number exactly as it is: type 4 becomes msgType4Infos in getRedPushList, and never anything else. A renumbering slip here would hand the UI the wrong messages, and nothing would complain.

Outside the getters, the chat list is also read where picture URL tasks are posted. One place is in this provider's cache, after a newly loaded segment and before AnnexReport.reportEndTime. The other places are SingleDownloadListener and SingleAnnexStartTask, after parseAnnexFile succeeds. All of them must move to chatInfos. The PlaybackBody definition and its parser probably need the same rename, so I still have to check where those fields are filled. I also have to search for any other reader of these fields across the project.

Behaviour must not change. The multi provider keeps returning an empty body's lists when no segment covers the second, and the single provider keeps returning null before parsing or after a failed parse. That difference is documented in comments, and callers may rely on it, so I am leaving it alone. The picture task and end-time report still run once per newly loaded segment and not on cache hits.

Separately, downloadSegmentFile and parseAnnexIndexFile are private today. I am making them package-private so a test in the same package can drive them without going through the whole download flow. downloadSegmentFile stays synchronized, so callers keep the same locking. Widening visibility does not change what either method does.

Tests should pin down a few things. Each getter on both providers returns the list for its own message type. parseAnnexIndexFile returns quietly, logging an error, when the file is null or does not exist. The segment file name is built from the type followed by the id with slashes removed, so type 1 with id "a/b" gives "1ab". A getter on the multi provider for an uncovered second gives an empty body's list, and the single provider gives null before parsing.